Loading favorite stations can crash when a describe request for a favorite comes back with no body, because the result is used without a check. Separately, resolving a station's stream URL leaves HTTP responses open when it bails out early on an error status or an unexpected content type, which leaks connections over time. Both should be handled cleanly.

For each favorite id, the favorites loop calls service.describeGuide(...).execute().body() and immediately reads describeResult.body. Retrofit's body() returns null when the call is not successful or the payload is empty, so a single bad favorite currently throws a NullPointerException and kills the whole loop. I'll add a null check on describeResult itself ahead of the existing body checks, so that favorite is skipped and the others still load. A test should pin down that a favorite whose describe call returns no body does not throw and yields no BrowseItem for it.

In getRemoteUri, the OkHttp Response is returned early with null in three places: the first non-successful response, the content type that doesn't start with "audio/x-mpegurl", and the non-successful follow-up request for the extracted url. None of them close the response, so the connection and body stay held. I'll call response.close() just before each of those returns. The normal path probably consumes or closes the body already, but that still needs a look. I'm closing at each exit rather than restructuring into try-with-resources, because the response variable is reassigned for the second request and the smaller change keeps the control flow as it is.